The User-Agent interceptor in NetworkModule wraps the New Relic request build in a type check that can never fail, because `newBuilder()` always returns a `Request.Builder`. That dead branch and the extra import add noise. Simplify it so the code reads plainly and every outgoing request is still recorded.

In the interceptor, `originalRequest.newBuilder().header("User-Agent", userAgent)` yields a `Request.Builder`. The code then runs a `when` with an `is Request.Builder` branch that calls `OkHttp3Instrumentation.build`, and an `else` that calls `requestBuilder.build()`. Since the static type is already `Request.Builder`, the first branch always runs and the `else` is unreachable. The `Request` import exists only for that check. This pattern probably comes from Java-style instrumentation guidance, where the builder's type could be ambiguous.

I'll call `OkHttp3Instrumentation.build(requestBuilder)` directly and drop the `okhttp3.Request` import. Behaviour stays the same: the same builder, the same header, the same New Relic path, and `chain.proceed(request)` as before. A test should check that requests leaving this client carry the configured User-Agent. It would also help to confirm, probably by hand, that New Relic still sees them.